Callers reach chat services through several different facades named AnchorApi, one per package. Each exposes its own accessor style, so the same service looks different in each file. Wanted: every caller, including the charge-event handler, uses one shared session entry point, so there is a single consistent way to reach events, users, reporting, blocking and push.

In this handler, a call event that has a message and a payload marks the message read and saves it through DaoCore's message DAO. It then pushes a ChargeEvent built from the payload into the event source obtained from chat.session.AnchorApi. Other files import AnchorApi from different packages and call userHandler(), coreHandler(), users(), getReportService() or getInstance(). The cause is not a logic error. Access is just fragmented across parallel facades.

I am pointing all of them at co.chatsdk.core.session.NM. Here only the import and the events() receiver change. The check on message and payload, the read flag, the DAO update and the event construction stay exactly as they are. In other files, calls map onto NM.core(), NM.currentUser(), NM.report(), NM.blocking() and NM.push(). I still need to check that NM.events() feeds the same stream that MainInfoManager subscribes to through sourceOnMain(). A test should confirm that a recharge payload handled here still triggers the account refresh.